The theme code is hard to read because of its naming and small bits of clutter. Locals carry member-style "m" prefixes (mSharedPreferences, mPluginContext). Others have vague names like oriTheme, one, str, s, l, image and res. The download-listener interface name has odd capitalization. There is also a redundant cast with an import kept only for it, and temporaries that are returned straight away. I want these cleaned up so the names say what the values are. Behaviour must stay exactly the same: theme selection, persistence, wallpaper application, listener notification, font downloads and package inflation should all work as they do now.

ThemeManager works as intended. In selectTheme it looks up the configured theme by name. If one is found, it stores it as currentTheme, saves its JSON and name through AppSettings.setCurrentTheme, applies its wallpaper and notifies every ThemeChangeListener. The local-theme helpers read a string set from "theme_preference.xml" and copy it into a LinkedHashSet before changing it, because the set SharedPreferences returns must not be modified in place. They then write it back with apply(). None of that logic is wrong. The problem is that the names mislead the reader.

The local in selectTheme is called oriTheme, which suggests the "original" argument. In fact it is the instance found in the config list, and it is deliberately used instead of the caller's object. I'll rename it configTheme so that difference is visible. The SharedPreferences local in each of the three helpers is named mSharedPreferences, so it reads like a field. I'll call it preferences. getDefaultTheme keeps ThemeInfo.defaultTheme() in a temporary only to return it, so I'll return the call directly.

Where the wallpaper item is set, theme is cast to BaseInfo before the call to setCurrentWallpaperItem. That compiles without the cast because ThemeInfo is assignable to BaseInfo, so the cast adds nothing. Once it goes, the BaseInfo import is unused and goes too. I still need to check that setCurrentWallpaperItem has no overload that takes ThemeInfo or some other supertype. If it does, dropping the cast could change which method the compiler picks.

I'm applying the same rules in the neighbouring theme classes so the cleanup is consistent. In SyncThemeManager, downloadThemes builds fontUrls instead of finalList and loops over fontUrl instead of one or str. Its clone is still passed to downloadTracker.setPendingUrls, because the tracker removes entries while the loop runs. The available-theme loop uses theme instead of one. In ThemeUtils, mPluginContext becomes packageContext and res becomes layoutId. In ThemeListAdapter, s becomes status and image becomes imageLoader, and the single-use touch listener is inlined. The listener interface's type name changes from ThemeDownLoaderListener to ThemeDownloadListener. That is a type rename, so the declaration and every implementer and caller of setDownloadListener have to change together; I still need to search the project for all of them.

I'm choosing local renames over anything bigger. The three local-theme helpers repeat the same getSharedPreferences call and key string, and it's tempting to pull that into a shared accessor or constants. That would be a structural change I'd rather keep separate from a naming pass, so the copy-before-modify and null-handling behaviour stays exactly as it reads now. For the same reason, I'll keep the comment noting that removeLocalThemeName puts null when no set was stored, which removes the key.

Because nothing should change in behaviour, tests should confirm the existing contract rather than anything new. selectTheme with a name in the config should persist that config instance, apply its wallpaper and notify listeners with it. An unknown name should take the existing else branch. addLocalThemeName should avoid duplicates. removeLocalThemeName with no stored set should leave the key absent. downloadThemes should return false with no downloader calls when all fonts are empty or already downloaded, and otherwise queue each URL once.